The shared home-screen event observer is out of step with the screens it drives. For the partition screen it expects an older panic-feature reply type and decides police-panic visibility itself. If the partition list adapter is not ready yet, the update is silently dropped. For the home screen it enables a button that is no longer the right control. Police panic should appear whenever the panel's current feature reply allows it, and the home screen's confirm control should follow the enable events.

For kind 1, the observer casts the target to HomeFragment and sets actionButton.isEnabled from the value cast to Boolean. For the other kind, it casts the value to PanicFeatureResponse and reads the fragment's partitionsAdapter. If that adapter is null, the emission is lost and never reapplied. Otherwise it combines three things: the IS_POLICE_PANIC_FEATURE_ENABLED preference, policePanicEnabled and FeatureSupport.isSupported(). It then sets showPolicePanic and calls notifyDataSetChanged. The fragment's view model now answers with OmahaFeatureGetResponse, so the old cast no longer matches. The visibility rule also lives in the wrong place. ZenroRelFragment already observes viewModel.responseData and wants one entry point it can call itself once attached. So I am giving the fragment an updatePanicButtonVisibility() that reads the reply from the view model. This observer's else branch just delegates to it, ignoring the emitted value. I prefer that to teaching the observer the new response type, which would keep two copies of the rule. With the move, the PanicFeatureResponse and FeatureSupport imports go. The home branch targets rearrangeConfirm, which is nullable, so I dereference it with !!. A null control or a null value still throws there.

A test should check that any emission of the other kind reaches updatePanicButtonVisibility, whatever the value's type. It should also check that a kind 1 Boolean toggles rearrangeConfirm's enabled state. HomeFragment's field and the fragment's new method still need a look.